On the Linux patching host details view, two things go wrong when package data is incomplete. If no host package details were loaded, the "needs reboot" value and the package breakdown throw instead of showing unknown. And when one of the out-of-date or rogue counts is unknown (-1), the up-to-date count comes out one too high. The page should render and show correct counts in both cases.

Today getNeedsReboot dereferences m_hostPkgDetails without a check, and its doc comment admits it throws when no host details were loaded. The method that builds the package slices also reads getOodPkgs and getRoguePkgs directly, so it fails the same way. That method computes the up-to-date count whenever either count is not -1. It then subtracts the raw sum, so a -1 sentinel becomes a +1. With a total of 100, out-of-date 10 and rogue -1, the comment itself gives 91 when 90 is right.

For the null case I'll have getNeedsReboot return null early, which is already how it says "unknown". In the slice method I'll map a missing m_hostPkgDetails to -1 for both counts, so the existing "both unknown" path applies and uptoDatePkg stays 0. I could add a separate null branch, but reusing the sentinel keeps a single path. For the arithmetic, I'll treat -1 as 0 only inside the subtraction and leave the guard condition as it is. Both doc comments need updating to match. Callers probably already handle a null needs-reboot string, but that is worth a look. Tests should pin down: null details give null from getNeedsReboot and no exception from the slice method; 100/10/-1 gives 90; -1/-1 gives no up-to-date slice; known counts are unchanged.